The generated binding classes (the splash screen, onboarding, settings, speed history item, throttling info and the rest) use short, unclear names for the data binding API. Examples are a `b_2` component type, `ViewDataBinding.F` for view mapping, and overrides named `C`, `D` and `z`. These names make the classes hard to read. They probably also stop the classes from matching the real `androidx.databinding` API. Every binding should refer to that API by its proper names, with no change in behaviour.

Right now `SplashBindingImpl` takes an `androidx.databinding.b_2` component and maps its four view slots through `ViewDataBinding.F`. It overrides `C()` to report whether `mDirtyFlags` is nonzero, `D()` to set the flag under the lock and then call `G()`, and `z()` to clear the flags. The roles of these methods are plain from their bodies: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. In other classes, `ViewDataBinding.c_2` is used as the includes type, which is `IncludedLayouts`. I will rename these to the library names. I will not add a layer that forwards from the short names, because `C`, `D` and `z` are each marked `@Override` and must match the base class names. A forwarding layer would only hide the mismatch.

The rename must be the same in every binding implementation, not just this one. The comments that mention `D()`, `G()`, `z()` or `C()` need updating too, so they stay accurate. Nothing else should move. The slot counts passed to mapping, the casts, the tagging, the locking, and the `invalidateAll()` call at the end of the constructor all stay as they are. The `@Override` annotations will help find any name I miss, so the build itself is the first check. A test should inflate each layout and check three things: the binding is stored under `R.id.dataBinding`, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.